The order panel crashes when the quote panel is present but no instrument has been chosen yet. Also, when a field taller than the visible area is scrolled into view, its top scrolls off screen. Both should behave sensibly.

When the quote panel exists, the visibility update builds a TradeSnapshot and unboxes ticket.instrumentId into a short. The comment there admits that this only works once an instrument is set. With no instrument selected, the unboxing throws. I am adding a guard on instrumentId to the existing quotePanel null check, so the panel is bound only once an instrument exists, and I am rewording the comment to match. I still need to confirm that instrumentId is the same value that ticket.instrumentId holds at this point, and that the panel gets bound later when the user picks an instrument.

In the scroll-into-view helper, the branch for a view whose bottom is below the scroll area scrolls by the full bottom overshoot. For a view taller than the viewport, that pushes its top above the visible region. I am capping the offset at viewRect.top minus scrollRect.top, so the top edge stays visible. A test should cover a short view, which still aligns to the bottom, and a tall view, which aligns to the top.